The IP parameter dialog loses track of its own state. After the panel refreshes, its list of parameter views keeps the views from earlier builds, so it no longer has one view per tab. Closing the window with the title-bar button can run close handling left over from earlier openings, and it does not undo the User Constants tab or any added tabs. A parameter with no dependency list also fails to save its edited value. All of this should work reliably, so that edits and cancellations stay consistent.

Right now `update()` notifies the shared components, calls `removeAll()` and then `createTabs()`, but it never empties `ipParametersTabs`. Each refresh therefore adds a new set of views on top of the old ones. `createTabs()` also adds the panel as a property change listener on each shared component firer, and adds a new `WindowListener` to `pluginClass.getParent()` every time a control panel is built. The closing handler cancels only the `IpParametersView`s. It skips `constantTab` and `addedTabs`. There is one more fault: when there are no parameter views, `tabNumbers` is incremented and the icon is set at index 1, but in that case no User Constants tab exists.

I'll clear `ipParametersTabs` in `update()`, and I'll remove the panel as a listener before adding it again. I can't keep the window listener in a field, because opening the dialog again creates a new `MainPanel` on the same parent window, so the new instance never sees the old listener. Instead I'll go through the parent's listeners and remove any whose enclosing class is `MainPanel`. The close handler will also cancel `constantTab` and every tab in `addedTabs`, which can be null. The icon code will set index 0 when there are no views, and index `tabNumbers` otherwise. The failure when there is no dependency list probably sits in the path that stores a value, which still needs a look so that it accepts null.

The tests should cover these cases. First, parity with null dependencies set to "Even" stores `UART_PARITY_EVEN`. Second, `update()` on ADC1 leaves two views. Third, after OK on one opening and adding a constant in the next, closing the window keeps BaudRate at 9600 and empties the constants table.